Opening your own profile from Settings shows your name and photo, but there is no way to change them from that screen. Tapping your own name there should lead to the page where the name can be edited and saved. The new name must then reach the server as the user's vCard nickname.

Today MainActivity's onCreate looks only at whether the launching intent has any extras. If it does, it loops over every key, probably treating them as notification payload. It has no way to be told "open this page". The name editor already lives as a page inside MainActivity, reached through callFragment. So the cleanest route is for ViewProfileActivity to start MainActivity with a "fragment" string extra, plus an optional "bundle", rather than duplicate the editing UI in a new screen. I check for that string first and call callFragment with it. The existing extras branch becomes an else-if, so notification launches behave as before. A missing "bundle" just passes null, and callFragment probably needs a look to confirm it handles that.

callFragment or the page's toolbar probably touches the back button. Since back is never looked up in this path, I bind it with findViewById next to moreOption. EditNameFragment also needs a Done menu item, because onOptionsItemSelected handles done but nothing adds it. A test should go from Settings to the profile, tap the name, edit it, tap Done, and check the server vCard nickname.